LocalizedButton still checks the localizer's getFontType() when deciding whether to apply compact margins and whether mnemonics are allowed. The rest of the UI now uses getPlatform() for this "platform 3" check. Buttons should follow the same check so they behave like the other components.

In init(), LocalizedButton currently sets its margin to Insets(2, 5, 2, 5) unless localizer.getFontType() returns 3. Both setMnemonic overloads return early when getFontType() is 3 and otherwise call super. Other components make the same platform-3 decision through getPlatform(). These include SplashScreen, ThemeMetrics, FilePathField, MenuFrame and PrintWorker, which now calls Settings.getInstance().getPlatform(). So the button is the odd one out and could disagree with the menus about whether mnemonics apply.

I am keeping the change to replacing the accessor in all three places and leaving the logic alone: margins still apply when the value is not 3, and mnemonics are still skipped when it is 3. The localizer still comes from Settings.getInstance(). Whether getFontType() still has other callers needs a look. A test should pin down that with getPlatform() == 3 setMnemonic leaves the mnemonic unset and the margin is not overridden, and that any other value applies both.